The handwriting engine now refuses to recognise anything by default, so the StrokeManager tests can no longer exercise recognition. They need the engine to accept for their duration, without leaving it that way for other tests that expect the shipped refusal.

Right now setUp adds the handwriting feature, sets "handwriting_language" to en_US, registers ResourceManagerProvider and builds a StrokeManager. tearDown only closes the manager. Nothing in this class tells the engine it may accept, so once Engine refuses by default, every recognition path these tests cover probably stops producing results. I enable Engine.acceptsCertificate before constructing the manager, because the manager may consult the engine while it is being built. I keep a comment saying only a test may do this.

The flag is static, so it outlives a single test. If I leave it set, it leaks into later tests in the same JVM. PhotoNoteTest checks that a saved note produces no stroke row when the engine refuses, and a leaked flag would break that check depending on run order. So tearDown puts the flag back to false after closing the manager, the same way PhotoNoteTest's own tearDown does. The existing StrokeManager tests should keep asserting recognised output, which pins down that acceptance really holds while they run.